The parameter-set handling in `ParameterSetKeeper` is hard to read. Its local names, such as `kinds`, `naked` and `unit1`, don't say what they hold, and `unit1` sits right next to the `unit` parameter, which invites mix-ups. Rename them so a reader can follow `complete` and `seed` at a glance. The behaviour of both methods must stay exactly the same.

`complete` splits an Annex B access unit with `AnnexBUnits.split` into a list called `kinds`. It filters the entries whose type is 7 or 8 into `naked`. If both types are present, it stores the concatenated bytes of those entries in `sets` and returns the unit unchanged. `seed` also splits the extradata into `kinds` and checks for both types. The names say nothing about content: `kinds` holds NAL unit descriptors, not kinds, and `naked` holds the SPS/PPS entries. In the fold, the lambda parameter `unit1` sits next to the outer `unit`, so `unit.copyOfRange(unit1.start, unit1.end)` reads like a typo even though it correctly slices the original buffer.

I'll rename `kinds` to `nals`, `naked` to `parameterSets`, and the fold parameter to `parameterSet`. I'll leave the literal type checks for 7 and 8 as they are, because introducing constants would widen the change beyond a rename. The main risk is accidentally swapping `unit` and the lambda parameter inside `copyOfRange`, so I'll check that line carefully. Existing tests of `complete` and `seed` should pass untouched. At most, a test could pin down that the remembered sets are prepended to a keyframe that lacks them.